The class that represents a package item — an image, font or component that `app.atlas.findRegion` returns and `Actor.setup` receives — is called `DrawContext`. That name suggests a rendering context and misleads anyone reading the loader, atlas, or actor code. Rename it throughout to a name that says it is a package item, with no change in behaviour. Callers and tests then read clearly.

In `Input`, the `Atlas` keeps its items in an `ObjectMap<String, DrawContext>`, and `findRegion` returns a `DrawContext`. Loaded packages are stored as `DrawContext.Package`. Font registration and texture loading each build a `DrawContext` and put it into `atlas.items`. The class's own doc comment already says it is a package item: an image, font or component. So the name is the only problem. Nothing draws through it; it just carries item data such as name, texture, font, size, owner and type. A type rename is the right fix. Adding a subclass or an alias would leave two names for one concept.

The class itself has to move to a file under the new name. Its nested `Package` type and the self-typed `source` field come along with it. Every user needs updating too: `PackageLoader` (create, build, createChild and the atlas-sprite loop), the `setup` overrides in `FilledImage` and `TextField`, `CoinEffectPanel`'s imports, and the package load test. Other `Actor` subclasses probably override `setup` as well and still need a look. No field or method names change, so behaviour is identical. The existing package load test, which checks region width and object type through `findRegion`, should still pass with only its declared type changed.